Every amount screen in the app checks its numeric input in its own way. The cash-out screen has a private parser that returns null on failure. Other screens return 0 or -1, or wrap the comparison in a try/catch. These differ in small ways and are easy to get subtly wrong. I want one shared numeric check in the app's string utilities that all these screens use, with the same toasts as today.

In CashFragment, the sell button handler uses a private parseAmount. It returns Float.valueOf(s), or null if any RuntimeException is thrown, which also covers a null "keyong" value read from SharePreferenceUtil. A non-numeric input gives the "请输入出售积分" toast. A stored limit that cannot be read, or an input above it, gives "出售积分不能高于当前可出售积分". Otherwise postOut runs. The sibling screens use their own helpers: toFloat returns 0, parseMoney returns -1, plus an isNumber copied in two places and inline try/catch. I'm adding one StringCheckUtil.isNumber that returns false for null and for anything Float.parseFloat rejects. Each caller then does a plain Float.parseFloat once the check has passed.

In this file I read "keyong" once into a local instead of fetching it twice. The null handling has to be explicit because parseAmount caught NullPointerException through RuntimeException, while the new helper only catches NumberFormatException. Once parseAmount has no callers, I delete it. Each of the other fragments and activities needs the import and its own helper removed, with every branch keeping its existing message. Tests should pin down these cases in order:
- empty input gives the first toast;
- non-numeric input such as "." or "-" gives the same toast;
- a missing or non-numeric stored limit gives the limit toast;
- an input above the limit gives the limit toast;
- an input equal to the limit reaches postOut.